The spot inspection job tests leave three behaviours unchecked. When the applications list shows only the first page and the user reaches the last row, the next page should be added to the rows already shown, not replace them. When a technical report page fails to load, tapping its bookmark icon should do nothing rather than close the page. When draft reports are being synced and the connection drops partway through, only the reports that reached the server should leave the local drafts. Each case needs a test so a regression shows up straight away.

This is test work only. No production code changes alongside it. The spot inspection test class already drives the app against the stub server through helpers such as openMenu, openNext, firstPage, waitForTasks and waitUntil. So each scenario can be written as a user-level flow that asserts on what the user sees or on what ends up on the server and in the local database. Whatever is broken or fragile in these paths should show up as a failing assertion.

For pagination, I set the stub server's per_page setting to 2 and create three applications through WebService.createSpotInspection, checking that each call succeeds. Then I open the applications list from the menu. Robolectric does not really scroll a list, so I stand in for the user reaching the bottom. I take the ExpandableListView out of the PullToRefreshExpandableListView and ask its adapter for the child view of the last child in the last group. That is probably where the list decides to fetch more rows, but I still need to confirm this against the adapter. After the tasks settle, I total getChildrenCount over every group and expect 3. If the second page replaced the first, the total would be 1, and the test would catch it.

For the bookmark case, I open ViewLeaseTechnicleReportPDFActivity with EXTRA_ISSUE_ID set to an id the server does not know, so loading fails. I wait for tasks, click ivBoookmark and wait again. The assertion is that the activity is not finishing. That pins down "ignore the tap" without assuming what message, if any, appears. The test needs assertFalse imported.

The sync case is the subtle one. I create two drafts through firstPage and btnNext and check that the local database holds 2 Leasetechnicalreports rows. Then I open the drafts screen, call onSyncReports and confirm with the dialog's btnRight. The drop has to happen between the two uploads, so I wait until the server holds exactly one leasetechnicalreports row. At that point I set the ConnectivityManager's active network to null through shadowOf. Then I idle the main looper for a second, which needs java.time.Duration, and drain the tasks.

With the network still off at that point, the second upload should not get through. I restore the saved NetworkInfo before asserting, so the shadow is left as it was. The expected end state is one row on the server and one draft left locally. The first assertion shows the second report never went out. The second shows the synced report was removed while the unsent one was kept, rather than every draft being cleared after a partial run. This also needs imports for Context, ConnectivityManager and NetworkInfo.

Timing is the main risk in the sync test. If both uploads finish before waitUntil sees the first row, the server count would be 2, and the test would fail loudly rather than pass silently, which is acceptable. Taken together, the three tests fix outcomes a user would notice: no rows lost on paging, no page closed on a dead report, and no drafts lost on a dropped connection. None of them depends on how the code reaches those outcomes.